In the breathe device bind screen, finishing a bind can crash the app when no Bluetooth device reference is set yet, because saving the device id dereferences it unconditionally. The bind should complete without crashing, still recording the device name, and store the id only when it is known.

Right now bindSucceed hides the description window if it is showing, hides ll_success, cancels the timer, stores the name from bleDevice, and then calls mBluetoothDevice.getAddress() to store the id. Its own doc comment says mBluetoothDevice has to be set first or this throws, so any path that reaches bindSucceed before that field is assigned crashes with a null dereference. Which callers can arrive early still needs a look, but the comment makes clear the precondition is not enforced anywhere.

I guard only the id write with a null check and leave the name write and the UI cleanup as they are, so the screen still finishes. I update the doc comment to match. An alternative would be to take the address from bleDevice, but I'm not sure it yields the same identifier, so I don't swap sources. A test should call bindSucceed with mBluetoothDevice null and check it doesn't throw, the name is saved, and the id is left untouched; with it set, the id should be saved.